Robolectric app tests share one JVM, but the EventBus default instance and Material's snackbar queue are process-wide singletons. They outlive each test, so subscribers and snackbars from one test can leak into the next. Each test should start from a clean state, as a freshly started app process would.

The base class's stopApp teardown stops the mock server, calls stopKoin and uproots Timber trees. It leaves two pieces of static state alone. EventBus.getDefault() keeps its defaultInstance, so activities and fragments from an earlier test probably stay registered as subscribers and receive events meant for the next test. Material's SnackbarManager keeps its singleton, so a snackbar that was still queued or showing when a test ended can hold up or stand in for one the next test waits for. Neither library offers a public reset. I clear both static fields by reflection: defaultInstance on EventBus, and snackbarManager on the class loaded by name, because SnackbarManager is not public. Both are lazily recreated on the next access.

Reflection ties the teardown to these private field names, so a library upgrade could break it. It fails loudly with NoSuchFieldException, not silently. A one-line doc comment on stopApp will state what it ends. Koin is different: some state binds to the first Koin of the process. APILogTree is one such case, so its test probably needs its own JVM; that is set up elsewhere. The merged RemoteLogJobTest should show that a login error and an internal log each reach the right server log.